In the image-picking flow of the publish-post screen, several result handlers name a local variable `Uri`, so it shadows the `Uri` type and makes the code confusing to read. The handler for the crop screen's finished-image result also reads its extra through a bare "uri" string. The locals should follow normal naming, and the crop handler should read the key the crop screen itself defines, so the two sides cannot drift apart. Behaviour must not change.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch reads `UCrop.getOutput(data)` into a local called `Uri`, then passes it to `UploadEditActivity.start`. The `CropSourceResult` case and the edit-result `RESULT_OK` case do the same with `data.getParcelableExtra("uri")`, then call `getViewModel().addImage`. A local with the same name as its class hides the type inside that block, which is legal but easy to misread. I rename each of these locals to `uri`. Each one is scoped to its own braced case block, so the rename cannot collide with anything. The same cleanup is happening to a parameter named `SHARE_MEDIA` in the share helper.

For the `CropSourceResult` case, the comment says the crop screen carries the finished image in the "uri" extra. That key belongs to `CropImageActivity`, so I use `CropImageActivity.EXTRA_URI` here instead of repeating the literal. I still need to check that this constant exists on `CropImageActivity` and holds "uri", and that the crop screen uses it when it puts the extra. If it doesn't, I add it there as part of this work. I leave the edit-result branch reading "uri" as a literal, because that extra comes from the edit screen, not the crop screen.

A quick test should confirm that a `CropSourceResult` still adds the image and clears loading, and that a `RESULT_OK` from the edit screen still adds its image.